The screen's view model for connecting, editing and disconnecting BriveVan does not build. Its calls use argument names that the use cases, the claim request object, the success model and the dialog item do not declare, and the dialog item needs a value that is not being passed. Related screens fail to build for similar reasons. I want this view model to compile against the real signatures while sending the same data as before: the selected product's contract hash, phone number and claim ID, and the product name, value and balance flags on the success screen. Until then, the feature cannot ship.

This view model wraps six use cases: connect, disconnect, edit, find product, get BYN accounts and personal info. Each is invoked with a named argument `param`, but the use cases name that parameter `parameters`, so none of the six calls resolve. The fix is to rename the argument at each call site. Keeping it named rather than passing it positionally makes it clear at the call which value is the input.

`ClaimDataDto` is built with named arguments `contractNumberHash`, `customerNumber` and `claimID`, with the last two left out in connect and edit. The constructor probably cannot be called with named arguments or defaults, so the calls fail. I will pass all three values in order. Connect and edit will send an explicit `null` for the second and third values, which matches what the omitted arguments probably sent. Order now matters in the disconnect call: the contract hash comes first, then `briveVanModel?.phoneNumber`, then `briveVanModel?.claimId`. I still need to check the constructor's declaration order, because a positional swap of the two nullable strings would still compile and would quietly send the phone number where the claim ID belongs. The existing comment still holds: `findProduct()` has to run first, or both values are null.

`SuccessConnectBriveVanModel` declares `nameProduct`, `amount`, `isHideBalance` and `isNegativeBalance`, not the names used now. The same values go into those slots. `titleString` goes to `nameProduct`, `selectedProduct?.value` goes to `amount`, and the two `== true` checks stay as they are, so a missing product still gives `false` for both flags. `phoneNumber` keeps its name. The success binding has views named `amount` and `nameProduct`, which fits this mapping. The same change applies in both `connect()` and `edit()`, since they build the model the same way.

`DialogItem`, used for the empty-products placeholder, takes its arguments by position and needs a fifth value after the three string resources. The value it needs is 2119. Its meaning is unclear from this class, so I will pass it without comment and check what the constructor calls that parameter. The first four values stay the same: a random UUID and the strings `not_ptoducts`, `you_do_not_have_products_to_complete_the_transaction` and `check_out_the_product`. The resource name spelled `ptoducts` is how it is declared, so it stays.

This view model is not the only thing that fails to build. The success binding refers to IDs through `R.ViewIds` instead of `R.id`. The instant-payment confirmation view model builds `RequestWithHeader` and `PaymentAttributesRequestDto` with the wrong shapes. The transfer fragment refers to picker and button names and exchange-rate fields that do not exist. Those files need the same kind of fix, and the build will not pass until all of them are fixed together. The remaining files that fail still need a look.

The behaviour I want is unchanged, so tests should check the data rather than the syntax. For connect and edit, the use case should receive the selected product's contract hash, or an empty string if there is none, with nulls in the other two slots. For disconnect, the phone number and claim ID from `briveVanModel` should land in the right slots. A test with different values for each would catch a swapped order. On success, the emitted model should carry the product title, value, the user's mobile phone and both balance flags. With no accounts, the placeholder list should hold one dialog item with the expected strings.